Several activities still carry unclear generated names for callback parameters and fields, such as `baseQuickAdapter`/`i` and `arg0`. These slow down anyone reading the code. Rename them to meaningful names so the code is easier to follow, with behaviour left exactly as it is.

In TopicActivity, the item click listener receives the adapter as `baseQuickAdapter` and the position as `i`. It uses them to fetch the tapped `GameData`, log click stats, and open either the detail page or the web page depending on btype. The broadcast receiver's `onReceive` takes its context as `arg0`. These names say nothing about their role. I rename the listener parameters to `adapter` and `position`, and the receiver's context to `context`. The same cleanup applies to fields and parameters in the other activities.

The receiver rename shadows the outer `context` field inside `onReceive`. I need to check that the body either doesn't use `context` or is fine with the broadcast's context instead of the activity's. Otherwise I should pick a different name. These are pure renames with no logic change. The check is that the project compiles and click and refresh behaviour stay the same.